In AbstractCameraGLFragment, the Javadoc that explains why the surface flag exists sits above the TAG logging constant, so readers and IDE tooltips attach the explanation to the wrong field. The camera setup code also uses one-letter names for the two preview containers. I want the comment to document the flag it describes and the containers to have readable names, with no change in behaviour.

The comment about surface callbacks repeating, and about surfaceDestroyed clearing the flag so the camera does not open twice, is placed directly above the private static TAG constant. Javadoc binds to the next declaration, so it currently documents TAG instead of hasSurface, which it is plainly about. The fix is to move the same text unchanged so it sits immediately above the protected hasSurface field. I do not reword it, because the comment itself is accurate. Only its placement is wrong.

In the setup try block, the FrameLayouts for R.id.camera_preview and R.id.dummy_preview are called l and d. "l" in particular looks like the digit 1 in many fonts. I rename them cameraPreviewFrame and dummyPreviewFrame to match the view IDs and the CameraPreviewHandler getters they receive. Both are locals inside the try block, so no other code can reference them and nothing else needs to change. The casts, the order of addView calls, the openDriver call and the log-only failure handling all stay exactly as they are. This is purely cosmetic, so no new test is warranted. Existing behaviour should simply still compile and run identically, with the camera opening once per surface lifecycle.